The download helper in HttpUtils names its parameters path and dest, even though the first is a URL and the second is the target file. Callers and readers get misled. The parameters should have names that say what they are, and behavior should not change. This is part of a wider cleanup of vague names across the project, such as the OS name variable in the installer.

Today download takes a String called path and passes it straight to Request.Builder().url(...). So it is a URL, not a filesystem path. The File called dest is where Files.write puts the body bytes, and only when the response code is 200. The name path is the real problem: next to a File argument, it suggests a local path. I will rename path to url and dest to destination, and change only the one place each one is used inside the method. Both the timeouts and the early return false on a non-200 code stay as they are.

Java callers pass arguments by position, so callers should compile unchanged. I should still search for any reflective or documentation references to the old names. Behavior does not change, so no new test is strictly needed. An existing download test covering the 200 write and the non-200 false return would confirm that nothing shifted.